The comments in OntoConcept restate what the code already makes plain and drift into long, hard-to-scan sentences. Trim them: drop the class-level and walk comments, and shorten the properties comment to the single non-obvious point, so the file reads cleanly without losing anything useful.

This is comment cleanup only; no behaviour changes. The class Javadoc saying OntoConcept is the base of named and anonymous concepts adds little beside the abstract declaration. The comment on walk explains direct versus all queries. That distinction is real: the method clamps level to at least 1 with Math.max. But the public wrappers such as getAllParentConcepts already say which mode they pass. Given the goal of a lean file, I'm dropping it, though it is the one deletion I'm least sure of.

On properties, the first half of the old comment, about direct domain or range, repeats what the rel and kind parameters already express. The part worth keeping is that all pulls in this concept's parents, which the code does through getAllParentConcepts(null). So I keep a short note on just that. Nothing executable moves, so no test changes are needed. The existing walk and properties tests should still pass unchanged.